Changing the PIN from the security settings passes the verified one-time token around as a bare string. The token is unwrapped right after verification, and the interactor hand-writes the same result mapping for two of its steps. The token should stay typed from verification through to the new-PIN step, and the shared result adapters should do that mapping. The flow must behave as it does today: a correct current PIN opens new-PIN entry, a matching repeat saves and keeps the current state, and failures are passed through and tracked.

In ChangePinInteractor, the pinProcessor ActionStore is declared with a String success type. After stateMachine.verify returns, it maps the resource to it.value, so the one-time token becomes a raw string. The EnterCurrentPin branch then maps each ActionResult by hand, turning Success into EnterNewPin with that string and copying Failure's error. The RepeatPin branch does the same kind of thing over eventStore: Success becomes Success(state.value), reading the state when the result arrives, and Failure keeps its error. ProcessResultFlow exists for this second case, but it accepted a source of IxsaLorState results while eventStore yields Unit, so it could not be used.

I want the token typed end to end. pinProcessor's success type becomes OneTimeToken and the unwrapping map goes away. The analytics onEach on Resource.Error and mapResult stay where they are. The EnterCurrentPin branch then wraps pinProcessor.process in ActionResultFlow. I still need to check that ActionResultFlow takes an OneTimeToken result and produces EnterNewPin with it, and that EnterNewPin and RepeatPin keep the token in a form their consumers accept. ProcessResultFlow is retyped to take Unit results and the interactor, since its docs say the payload is ignored and the state is read as each result passes through. That matches the old state.value-at-emission behaviour. I prefer this to keeping the inline maps because the same mapping would otherwise live in two places. Alongside this, the secrets repository's replace path and its update path for a given id now go through typed helpers, createSecret and UpdateSecretAction, which take a typed request list and return a Response of Unit instead of Any.

A test should pin down the full change-PIN flow: wrong current PIN fails and is tracked, a mismatched repeat yields PinsDontMatchError, and success stores the new hash. The existing SecurityFragmentTest covers that last path. A biometrics-off case that removes the device key with the PIN is worth having as well.